The background job that copies the bundled video asset into the cache leaves a truncated file behind if the copy fails partway with an IOException. Because an existing file is never overwritten, that broken file is kept permanently and later runs skip the copy. A failed copy should leave no file, so the next run copies again. The streams should also always be closed, even when a copy fails.

Right now the runnable checks that appContext is non-null and that ZeusPlatform reports isNeedPackage(). If the file at getVideoCachePath does not exist, it creates the parent directory, opens a FileOutputStream on the file and an asset stream for "zeus_ads_video.mp4", copies in 1024-byte chunks, and closes both streams only at the end. If a read or write throws, neither stream is closed. The output file has already been created, so it stays on disk partially written. The `!file.exists()` guard then treats that truncated file as a good cache on every later run. The code comment even describes this behaviour, so it needs rewording too.

I'll wrap both streams in a try-with-resources so they close on every path. I'll catch IOException inside it, delete the file, and rethrow, so the outer catch still handles the failure the way it does now. I'm keeping the no-overwrite rule rather than always recopying, because a complete file is still worth reusing. Because the resources close before the catch block runs, the output stream is closed before file.delete() is called. If the asset open itself fails, the output file has already been created empty, and the catch removes it as well. A test should force an IOException partway through the copy and check that no file is left and that a second run produces the full file. Any other copy code that follows the same pattern probably needs a look.